The presenters no longer compile against the Kotlin base view. They call getMyContext(), but BaseView declares myContext as a property, and a view may have no context. SendCodePersenter's code-login success path should read the context the Kotlin way so the app builds again.

In SendCodePersenter's onSuccess, the code calls mView?.getMyContext()!! four times. It writes privacy as 1, then user_info, token and user_id into ACache, then calls hideLoading and codeLoginSuccess. BaseView is a Kotlin interface whose myContext is becoming Context?. Kotlin code has to use the property syntax, because the getter-call form does not resolve on a Kotlin-declared property. So the fix is to read mView?.myContext. The !! stays, which means a null view or null context still throws exactly as it does now. I am not reworking that here, because this change is only about compiling.

The same rename is needed in UpdatePwdPresenter, ForgetPwdPresenter, LoginPresenter and the city-select presenters. A test should use a fake view with a context and check that all four keys are stored before codeLoginSuccess fires.